The phone that the Robolectric start tests run on never tells anyone when an account comes or goes. On a real device, adding or removing an account sends LOGIN_ACCOUNTS_CHANGED, and removing one also sends ACTION_ACCOUNT_REMOVED to the app, carrying the account's name and type. Because our fake account manager sends neither, any receiver in the app that reacts to account changes is never exercised by the tests. We want account additions and removals in the test phone to produce the same broadcasts a device would, and to show up in the test output.

Today the Accounts shadow, which extends ShadowAccountManager, only overrides addAccount to bind the manifest-declared authenticator and call its IAccountAuthenticator as the system would. Account storage falls through to Robolectric's shadow untouched. So when a test adds an account directly, or the app calls addAccountExplicitly or removeAccountExplicitly, the list changes silently and the app's account receivers never run.

I'll hook the three storage entry points. The first is the public addAccount(Account) helper that tests call. The other two are the protected addAccountExplicitly and removeAccountExplicitly implementations. Each one calls super first, and in the two explicit ones I broadcast only when super reports success, so a duplicate explicit add or a removal of an unknown account stays quiet, as on a device. All three go through one helper. It builds the LOGIN_ACCOUNTS_CHANGED intent, prints a line naming the account type, the account name and whether it was added or removed, passes the intent to the existing reportReceivers so the log lists who will get it, and sends it through the application context. A removal also sends ACTION_ACCOUNT_REMOVED, scoped with setPackage to the app's own package name and carrying KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. I'm not adding extras to LOGIN_ACCOUNTS_CHANGED, and I keep its sending unscoped. Another option would be to fire the broadcasts from the authenticator path in the existing addAccount override, but that path doesn't touch storage, so the hook belongs where the store changes. I still need to check whether the authenticator's own code ends up calling addAccountExplicitly, because if it does, the broadcast happens there naturally.

Tests should check three things. An account added explicitly delivers LOGIN_ACCOUNTS_CHANGED exactly once. A failed add or remove delivers nothing. A removal delivers ACTION_ACCOUNT_REMOVED with the right name and type to the app's package. Separately, the StartDriver view dump now prints checked or unchecked state for Checkable views, which helps check UI that reacts to these changes.